The gateway search module's UDP listener interface and mDNS searcher have been renamed, along with their callback and start/stop methods. The abstract class that coordinates UDP and mDNS discovery still implements the old interfaces and calls the old methods, so the module no longer builds.

The coordinator needs to implement the renamed listener contracts and use the renamed mDNS entry points. Gateway discovery should behave exactly as before, from the caller's side: the same onSearch results, the same deduplication, and the same stop and cleanup behaviour. Apps that rely on this search should see no change.

Today SearchGateway implements OnUdpSearchGatewayListener and MDNS.OnMDNSListener. It holds an MDNS instance created in the constructor. The search thread starts it with start(mContext, this) after a 50 ms sleep, and both stopSearch and stopMDNSAndClearData stop it with stop(). Four final callbacks feed the coordinator. onUdpSearch and onMDNSFound pass each gateway to processGatewayInfo. onUdpSearchGatewayResult and onMDNSFinish set the matching finish flags and handle the summary list.

The need comes from the surrounding renames. UdpSearchGateway and UdpSearchGatewayNew now take a SearchListener. They call onUdpSearch2 for each gateway and onUdpSearchResult for the final list. The mDNS class is now MdnsSearcher, its listener is MdnsListener, and its methods are startMdns and stopMdns. Because the UDP searchers call the new method names, the old overrides here would never be called even if the code compiled. The class has to follow the new names so that callbacks still reach processGatewayInfo and the finish flags.

I am keeping this to a pure rename in this class. I change the implements clause, the import, the field type and constructor call, the two mDNS calls in the stop paths, the start call in the search thread, and the four override signatures. I keep the method bodies exactly as they are. I also keep the field name mMDNS and the log tags such as "onMDNSFound()-gatewayInfo:" and "onUdpSearchGatewayResult()-gatewayInfos:". Renaming those would be cosmetic and would make log searches harder to compare. The name onUdpSearch2 is unclear, but it is the name the UDP searchers now call, so I match it instead of inventing a wrapper or an adapter layer. Keeping the callbacks final means subclasses still cannot override them, so the change cannot reach subclasses beyond the onSearch contract.

The timing and finish-flag behaviour must not change. If the 50 ms wait is interrupted, mDNS is not started and isMDNSFinish stays false. That path stays exactly as it is. In the any-port mode the constructor still attaches this as the listener on the UDP searcher. The fixed-port searcher still gets it through search(), whose parameter type is now SearchListener, so passing this keeps working once the interface is implemented. stopSearch still stops mDNS first and then the UDP searchers, guarded by their null checks.

Other things still need a look. Any other class that implemented OnUdpSearchGatewayListener or MDNS.OnMDNSListener, or called MDNS.start/stop, has to move too. I should search the project for the old names. Tests or mocks that stub onUdpSearch or onMDNSFound would compile but silently stop being invoked. The UDP searchers also now call differently named cache helpers. That is outside this class, but it deserves a separate check that gateway info is still persisted as expected.

A test should pin down the routing. A fake UDP searcher that calls onUdpSearch2 with a gateway should make that gateway reach onSearch through processGatewayInfo. onUdpSearchResult should set the UDP finish flag. onMdnsFound and onMdnsFinish should do the same for mDNS. It should also confirm that stopSearch calls stopMdns on the mDNS searcher, and that a uid seen from both sources is reported only once.